The AIS static-draught edit dialog reports OK and Cancel to its caller as bare numbers (6555 and 6557). Callers and readers have to know what those numbers mean. The dialog should report its result using the shared dialog result codes the rest of the GUI uses, so the meaning stays clear and consistent.

Right now DlgOptionPaneAISChangeStaticDraught sets returnValue to 6555 in jButtonOkActionPerformed and to 6557 in jButtonCancelActionPerformed, then hides itself. Callers read returnValue afterwards to decide whether to apply the edited draught. The literals carry no meaning on their own. They also duplicate values that DlgOptionPane already exposes as OK and CANCEL. The sibling AIS dialogs (destination, ETA, persons on board) use the same magic numbers and the data-screen dialog uses 6555 for OK, so I'm replacing them all together.

The simplest fix is to refer to DlgOptionPane.OK and DlgOptionPane.CANCEL and add the import. I'm not defining local constants in KlokEditorAbstract, because that would create a second source of truth. This is only safe if those constants really equal 6555 and 6557. I still need to check that, since callers may compare against either the literals or the constants. A test should open the dialog, press each button, and assert that getResult equals the matching DlgOptionPane constant.